When a tile in a mosaic has no image data, stitching behaves badly in two ways. The offset computation can hang forever instead of failing. The stitch processor can also leave the mosaic's lock held, so any later attempt to stitch or read that mosaic blocks. A failed tile should make the stitch fail promptly with its error, and the mosaic should stay usable afterwards. The stitched image is also one pixel too wide and one pixel too tall. A single 1024-pixel span, for example, comes out as 1025. It should be exactly as large as the tiles' extent.

In StitchingTask.computeGlobalOffset, when an executor is supplied, each tile's getRelativeOffset call runs as a task on that executor. Each task then bumps a counter, may report progress, and calls countDown on a latch that the caller waits on. If getRelativeOffset throws, for example a NullPointerException from a tile whose data was set to null, countDown is never reached. The waiting thread then blocks for good. StitchMosaicProcessor has the same kind of fragility. It takes the reference mosaic's lock and sets memory clearing as delayed, computes the offsets, and only then clears the delay and unlocks, with nothing guarding the path in between. The same holds for each output mosaic around mergeImages. Any exception leaves the lock held and memory clearing delayed.

The fix is to move the release steps into finally blocks. In the executor task, countDown goes into a finally, so the latch always opens. The exception itself still comes out of the worker. How it then reaches the caller still needs a look in the code after the wait. In the processor, the part after lock() goes into a try, and the finally calls setMemoryClearDelayed(false, true) and then unlock(). That is done for both the offset computation on refMosaic and the merge on each MosaicImage being updated. I prefer this to catching and swallowing the exception. The caller should see the failure, while the lock and the memory-clear flag go back to their normal state. A timeout on the latch would also stop the hang, but it would be arbitrary and still leave a task unaccounted for.

Separately, the merged size is computed as xMax - xMin + 1. The comment says offsets 0..1024 give 1025, but xMax and yMax are already exclusive ends, meaning offset plus tile size, so the +1 adds a spurious row and column. I drop it and reword the comment. This changes expected sizes in existing tests. In the two-tile blend test the width goes from 17 to 16. In ChannelTilingJobsTest the stitched result goes from 455×449 to 454×448. The pixel values checked there stay at the same coordinates, so only the size assertions move.

Edge cases to keep in mind: progress callbacks should still only fire for tasks that succeed, which is why the counter increment stays inside the try ahead of the finally. The lock must be released even if setMemoryClearDelayed(true, true) itself throws, so that call goes inside the try as well. In the merge loop, the exception still propagates out, and mosaics later in the list are simply not touched, so their locks were never taken.

The new test builds a 2×1 mosaic with the second tile's data set to null and an X overlap tag of 25. Under assertTimeoutPreemptively, it checks that computeGlobalOffset with an executor that starts a fresh thread per task throws NullPointerException instead of hanging. It then runs StitchMosaicProcessor.processImage on a target MosaicImage made by createImage and expects a NullPointerException there too. Finally it confirms that a different thread can tryLock the target's lock, which shows the lock was released.